The main screen's side menu has no way to reach the local search settings. Users can open favourites, downloads, messages, general settings and exit from it, but search settings stay hard to find. Add a drawer entry that opens the search settings screen directly.

SlidingDrawer keeps its entries in ITEM_IDS, which today holds the favourites, download, message, settings and exit ids. Clicks are handled by DrawerItemClickListener, which branches on the view id and starts the matching activity. A search settings entry therefore needs three things. It needs a new id in ITEM_IDS, placed between messages and settings. It needs a row in the drawer layout under that id. It needs a branch in the listener that starts SettingSearchActivity. I am keeping the existing id-array-plus-listener pattern rather than wiring a separate click handler, so the new row presumably gets the same listener and theme treatment as the others.

The class comment should list the new entry. I also need to confirm that the layout actually contains R.id.drawer_search_settings. If the drawer looks each id up by findViewById, a missing view would probably fail. The activity must also be declared in the manifest. A test should open the drawer, click the new row, and check that the next started activity is SettingSearchActivity.